The download, history and row composables call Compose foundation modifier helpers through names like `a_2.b`, `b_2.h` and `c_2.f`. From those names nobody can tell whether a call adds padding, sets a size, makes something clickable or paints a background. Reviewing or changing layout code means guessing what each call does, and that is error-prone. The same problem exists in other UI code, such as the navigation menu's clickable entries. I want these call sites to use the standard, self-describing foundation modifier entry points, with rendering and click behaviour exactly as they are today.

Today the composable lambdas build every modifier chain through opaque static members. `androidx.compose.foundation.layout.c_2.c` supplies the fill-max-size element that each page starts from. `androidx.compose.foundation.a_2.b` wraps the file row in click handling, using an interaction source, a ripple, an enabled flag and a callback. `a_2.a` paints the page background from `Color.parseColor(page.backgroundColor)` with a rectangle shape. The `b_2.g` and `b_2.h` calls apply padding, and `c_2.b` and `c_2.f` set the icon's height and width and the spacer's width. The layout works, but the reader has to infer each call's meaning from its arguments.

Nothing is broken at runtime. The need is readability and maintainability. Each call can be mapped to the named foundation entry point it corresponds to. The fill element becomes `SizeKt.FillWholeMaxSize`, and the click wrapper becomes `ClickableKt.clickable`. Both padding forms become `PaddingKt.padding`, height and width become `SizeKt.height` and `SizeKt.width`, and the background becomes `BackgroundKt.background`. I considered wrapping the opaque calls in local helper methods with good names. That would add a layer of our own code that only forwards arguments, while the library already exposes these entry points under clear names. Calling them directly is simpler and matches how Compose code is normally read.

The important detail is that the argument lists must carry over unchanged. Two padding shapes are in use. The four-float form on the row passes horizontal and vertical values for start, top, end and bottom. The form with a trailing `7` passes only a bottom value and lets the mask default the first three. These are different overloads of `PaddingKt.padding`, so I have to keep the trailing mask argument exactly where it is, or the call will resolve to the wrong overload and change the insets. The same applies to `ClickableKt.clickable`: its trailing `28` here, and `0` in the navigation helper, are defaulting masks that decide which parameters fall back to defaults. They must stay as they are.

Nesting order matters too. The icon modifier applies height 50 first and then width 30, and the mapping must keep height inside width rather than swap them. The bottom padding in the download page still comes from the config-driven `bottomPadding` (50 in the branch shown). The history page keeps its fixed 20, and the per-button boxes keep 50. All of these values pass straight through.

Other code uses the same opaque helpers. The navigation helper builds each menu entry's modifier with `a_2.b`, so it gets the same `ClickableKt.clickable` replacement and its own import. Other UI files probably have similar call sites and need a look as well. Each touched file needs imports for `BackgroundKt`, `ClickableKt`, `PaddingKt` and `SizeKt` as they are used. The existing `FillElement` import stays, because the fill-max-size value is still typed as `FillElement`.

Since this is meant to be a pure renaming, a test should pin down that the resulting modifier chains are equivalent. For the file row, the chain should be fill-max-size, then clickable with the same ripple and callback, then padding of 10 horizontal and 5 vertical. The icon should measure 30 by 50, and the pages' bottom paddings should remain 50 and 20. A screenshot or layout-bounds test on the download and history pages would catch a wrong overload choice. A click test on a row and a navigation entry would confirm that the callbacks still fire.